The browse-history screen no longer builds. Its layout's empty-state include and shared title-bar include are now exposed under different binding names. The title-bar text and back-button views have also been renamed, to the same names other screens now use. The screen needs to follow the current layout: show "浏览历史" as the title, let back finish the activity, and keep showing the empty view when there is no history.

BrowseHistoryActivity still reaches into the binding through layoutEmpty and titleBar.tvTitle. The layout now exposes the empty include as empty and the header include as header. Inside the header, the title and back views are myTitle and myBack. The other screens that use the shared header are moving to myTitle/myBack too: the suggest, about, address, region and privacy screens. So the code as it is fails to compile against the generated binding. I could rename the layout ids back instead. But the header include is shared, and the other screens already target myTitle/myBack, so the activity should follow the binding.

The behaviour stays the same. When the first page returns an empty or null list, refreshLayout is hidden, the empty root is shown with the interest-article image and "暂无历史浏览记录", and its button is hidden. Otherwise the list shows and the empty root is hidden. The title text and the finish-on-back also stay. It would be worth probably one UI test that checks the title text, that back finishes, and that an empty first page shows the empty view. Any other screen that includes this header should still be checked for the old names.